feedUnion alters the first feed it receives. It takes that feed and appends the other feeds' entries to it directly. When the first feed's endpoint hands out the same feed object on every request, repeated unions keep adding entries to it. The result changes between calls, and the source feed is corrupted. The union should leave its inputs untouched.

In UnionAccessor, the loop over arguments finds the first "feed" argument. It sources it as an IAspectFeed and sets f1 to fan.getFeedExpertsOnly(). The entries of the later feeds are then appended onto f1. getFeedExpertsOnly probably returns the aspect's own internal feed rather than a copy. If so, the appends land in the representation the source gave us. With a file-backed feed that is fresh each time, nobody notices. With an endpoint that returns one shared aspect, every union request grows that aspect, and the next union sees the extra entries as well.

The fix I prefer is to take fan.getFeed(), which presumably hands back a copy, so the appends stay local. That beats building an empty feed and copying the header fields by hand. I'll update the comment to say why a copy is taken.

The test registers active:shared, which returns one pre-transrepted aspect. It then checks that two identical union requests give the same titles, and that the shared feed still has its single entry.